Tidy two spots in the main activity without changing behaviour. TreciKlikProveri keeps a needless local just to return a comparison, and the anonymous thread that raises the volume step by step is crammed onto one line, which makes it hard to read.

TreciKlikProveri reads "commercial_counter", parses it, increments it, writes it back, then assigns brojInt==3 to a local rezultat only to return it. I return the comparison directly and drop the local. The result stays the same: it is true only when the counter equals exactly 3, and nothing resets the counter, so later calls return false. That reset question is separate and I'm not touching it here.

In the delayed run() scheduled with 1000, the new Thread whose run calls Glavna.this.postepenoPojacavaj() sits on a single line. I spread it over several lines with normal indentation. The volume still climbs on its own thread, since each step sleeps. I keep the anonymous Thread rather than switching to a lambda or an executor so the change stays purely about layout. There is no behaviour change, so no new test is needed beyond confirming the counter logic and the delayed volume ramp act as before.